The floating YouTube player always says it is playing, even when the video is paused, buffering, ended or not started. Anything that asks it whether playback is running gets a wrong answer. It should report playing only while the page says the video is playing. Its listener calls also need to match the renamed callback interfaces.

Right now `onStateChange` logs every state, but only ENDED, PLAYING and PAUSED trigger anything. On the owner side, `isPlaying` just returns true. Nothing records the state the page reports. I'll give the owner a flag and set it at the top of `onStateChange` to whether the state equals `PlayerState.PLAYING`. Then `isPlaying` returns that flag. Setting it inside the PLAYING and PAUSED cases would be the obvious alternative. But buffering, cued and other states never enter the switch, so the flag would stay true after playback stalls. Setting it once before the switch covers every state and also clears it on ENDED. The switch still limits which listeners get called, so I'm updating the comment to say that.

The callback interfaces have been renamed elsewhere. The ready listener's start callback is now `onCompletion2`, the pause listener's is `onFocusLost`, and the error listener's is `onPause`. These names are unclear, but the calls here have to follow them. The autoplay branch still calls `onPrepared` and the ready callback once, guarded by `autoPlayPending`. Only the pause listener is null-checked.

A test should feed PLAYING and then PAUSED, BUFFERING and ENDED in turn. It should check that `isPlaying` is true only after PLAYING. It should also check that the first PLAYING fires the prepared and ready callbacks once, and that PAUSED reaches the pause listener.